Robolectric tests that wait for the stub backend to record a verification code move on as soon as the code exists. The app's own request may still be in flight or its reply not yet handled. That leaves toasts, dialogs and follow-up clicks racing stale callbacks, so tests flake. Tests need a way to wait until every outstanding request has been answered and handled.

TestSupport offers waitFor, which polls a condition, sleeping 20 ms between tries, until it holds. Tests such as smsCode in LoginActivityTest, the forget-phone and forget-email tests poll the backend's __test/code endpoint until a code shows up. The server stores the code before it answers, so the app's OkHttp call can still be running, or its callback can still be waiting on the main looper, when the test types the code and clicks on. The late reply then lands mid-step and can overwrite the toast the test checks. Adding more condition-specific polling would still miss what the app itself is waiting for.

HttpRequest routes calls through a static CLIENT, so I can read its dispatcher by reflection, wait until runningCallsCount() is zero, then idle the main looper so posted replies run. Reflection keeps test hooks out of the production class. This probably only holds if every request goes through CLIENT, which still needs a look. A settle() helper called right after each code wait in those tests should make the later toast assertions reliable.